Decoding an empty string in ExportControl's two-step string decoder never finishes: the first step spins forever, and even past that the second step would fail indexing an empty array. An empty input should simply decode to an empty string, with all other strings decoded exactly as today.

Today xorToChars returns arrays of length two or more unchanged and XORs the single char of a one-character string with 0x4e. For a zero-length array it enters a loop with an empty body whose condition never changes, so the call hangs. charsToString uses a do-while, so its body runs once before the bound is checked. With an empty array that first pass would read and write chars[0] and throw. Both helpers assume at least one character.

I'm making both handle zero length directly. In xorToChars the early return becomes "length is not 1", which covers empty and long strings alike, and the spinning loop goes away. In charsToString the do-while becomes a while loop checking i < chars.length first, so an empty array yields an interned empty string. For non-empty input both methods behave as before. A test should check that an empty string decodes to "" without hanging or throwing, and that one-character and longer inputs decode to the same results as before.